The argument and null checks here go through an in-house preconditions helper, unlike standard null checks and a shared checks utility used elsewhere. The aim is to move this filtered set over to those. Add, addAll and isEmpty must behave as before: rejecting elements that fail the predicate and a null predicate.

Right now FilteredSet calls Preconditions2.checkArgument on the predicate result in add and in each step of addAll's loop before delegating. isEmpty calls Preconditions2.checkNotNull on the predicate with the name "predicate". Because addAll checks every element before calling delegate.addAll, one bad element stops the whole batch from being added. That order has to stay. For the null check I use Objects.requireNonNull(predicate, "predicate"), which throws NullPointerException with that message. That is probably what the old helper threw, but I still need to confirm it. For the argument checks I use Checks.checkArgument from util rather than a JDK call, because the JDK has no argument-check equivalent.

Other classes use a two-argument form of checkArgument with the message first. Here it is called with only the boolean, so I need to make sure Checks has that one-argument overload and throws IllegalArgumentException. The same swap is happening in other classes. Preconditions2 is still imported in at least one other class, so I leave it in place. Tests should check three things. A rejected element in add throws and leaves the delegate unchanged. A rejected element in addAll throws before anything is added. isEmpty with a null predicate fails with the message "predicate".